The fragment base class's lookup of a view id by field name is wordier than it needs to be. It uses throwaway locals, one of them misspelled, and an import that exists only for one local's type. I want this tidied with exactly the same injection behaviour, so the class is easier to read and maintain.

Today `findIdByName` gets the package name from `act` into a misspelled local `pakageName`. It fetches the map from `AbActivity.getGlobalIdMap`, stores it in a `HashMap<String, Integer>` local, reads the `Integer` for the name, and returns it, auto-unboxing to `int`. The injection loop also copies `field.getName()` into `fName` before passing it on. None of these temporaries adds meaning. I collapse each into a single expression: one chained call in `findIdByName`, and the field name passed straight into it. The map access and unboxing stay exactly as they are, so every lookup, hit or miss, behaves as it does now. I am deliberately not changing the method's signature or return handling; this is a readability pass only.

With the typed local gone, `java.util.HashMap` is probably no longer referenced in this class. I still need to check the rest of the file before dropping the import. Existing injection tests, or a fragment that relies on name-based ids, should pass unchanged. That is the main thing to confirm.